The avatar upload in SetAvatarActivity uses the Qiniu upload manager through unclear single-letter names: class p and method a. Nobody reading the code can tell what it does. It should use the SDK's descriptive upload API instead, so the upload code is readable and consistent with the other upload paths.

Right now SetAvatarActivity compresses the bitmap into a byte array and builds a key from "av", the uid and the current time. It then hands the bytes to a com.qiniu.android.d.p instance through a(data, fileKey, upToken, handler). The names p and a are unclear, and they hide that this is an upload manager doing a put. The same pattern runs through PostFragment and the completion handlers, where ResponseInfo exposes a() and e. So the fix belongs across the project, not just in this file. I'm switching to UploadManager and put with the same arguments and the same QiniuUploadHandler, and keeping the import in the same package.

Behaviour shouldn't change. The key, the token, the handler and the catch path that calls openMoreGame(3) all stay as they are. What has to change with it: PostFragment's uploader, and QiniuUploadHandler and QiniuUploadCompleteHandler moving to isOK() and error. Any other caller of p or a probably still needs a look. A test should confirm that a successful put still reaches the handler's success branch. It should also confirm that a failure still logs the error and calls openMoreGame(4).